Several utility methods carry a stray "1" at the end of their names: insertprocessingpkg1 and getDate1 in AppUtil, plus similar helpers elsewhere. Callers have to use these odd names, and they don't match the rest of the API. The methods should go by their plain names so the code reads consistently.

In AppUtil, insertprocessingpkg1 writes the "processing_pkg" string into the "package_pref" SharedPreferences, and getDate1 formats the current date with the device's date format. The trailing "1" in each name is unclear and carries no meaning. The same suffix shows up on PackageUtil.isPackageExists1 and getPackageList1, on another class's getDate1, and on ApplicationStatusDB.isPackageExistInDb1 and isPackageExistInTempDb1. I rename them all together so the naming stays consistent across the project, and I leave the bodies untouched.

The risk is name collisions and stale callers. Before renaming, I need to check that AppUtil doesn't already define an insertprocessingpkg(Context, String) or a getDate(Context), because that would be a duplicate-method compile error. Every call site that uses the old names must be updated in the same change. Any reflective or string-based lookups by method name still need a look. Since behaviour is unchanged, the real check is that the project compiles, plus a simple test that getDate returns a formatted date and that the stored "processing_pkg" value reads back correctly.